StringProbe still refers to TextFacade at its old package, which no longer matches where the class lives, so the file needs to follow the move. Callers also need a simple way to turn a name that may carry surrounding whitespace and a leading slash-separated path into just its final segment.

StringProbe imports TextFacade from com.renrivel.gohjlfiho.support.util.text. Both matchPattern and transformText also construct it by that fully qualified name. The class now belongs in com.app.core.text.util.facade, so the import and both qualified references have to move together. The comment in matchPattern says the fully qualified name refers to the same TextFacade that is imported. I keep that true by pointing every reference at the new package rather than leaving a mix. I could switch to the short name, but the smallest edit keeps the existing form. Other files that still use the old package probably need a look as well.

For the new name helper, I trim first and then take everything after the last '/'. When there is no slash, lastIndexOf gives -1, so the whole trimmed string comes back. A trailing slash yields an empty string. Whitespace right after the last slash, as in "a/ b", is kept. A null name throws, and backslashes are not treated as separators. A test should pin down all of these cases.